When home is used as the reservation destination, the booked order lacks the home address and place name, and the app does not treat the destination as set. The time sent with a booking can also differ from the time on screen, and picking a time after an earlier pick can land on the wrong day. A booking should carry the home address, fare and exactly the displayed time.

When `HOME_MAP_YN` is set, the reservation screen copies only `HOME_MAP_X` and `HOME_MAP_Y` into the end fields. `END_MAP_SI`, `GU`, `DONG`, `BUNJI` and `NAME` keep whatever they held before, and `END_SETTING` is never raised. An order booked to home therefore probably goes out with a stale or empty address and name. I will copy all five address fields from home to end and set `END_SETTING` to true, as a pick on the map would. The home and end map screens now clear the name to "" when there is no POI, so copying `HOME_MAP_NAME` cannot bring back an old POI name.

The time has two problems. `onTimeSet` changes hour and minute on the shared `calendar`, which is left at whatever the last pick made it. After a pick that moved to tomorrow, a later, later-in-the-day pick still lands on tomorrow. Resetting `calendar` from `rDate` before applying the new hour and minute makes each pick start from the base time again. The booked `sDate` can also drift from what `reservationTime` shows. I will set it again in the `ISCHECKOK` branch from `date`, or from `rDate` when no time was picked, using the same `sdf`. The test should pick 0:00 and then 23:30, and expect today's date unless the current time is already 23:30 or later. It should also book to home and check that the sent city, name and time digits match the screen.